The printer module's native side has no unit tests, and its Bluetooth, USB, serial and TCP helpers are private, so tests in the same module cannot reach them. The TCP send and the serial-port listing are also written twice: once inline in the module and once in their own helpers, which can drift apart. Opening a persistent USB-serial connection takes a key, vendor id, product id, parity and baud rate. It should take a port, baud rate, data bits, parity and stop bits, so callers can set the full line configuration.

Today the `enviarRed` handler decodes the Base64 payload and builds its own `Socket`. It stores the socket in `activo` and sets `soTimeout` and the connect timeout from the same `timeoutMs`. It writes and flushes, then closes the socket in a `finally`. `SendTcpDataFunction`, in its own file, already takes the module, host, port, payload and timeout, but it is private and the module does not use it. `puertosSerie` has the same issue: it calls `Serie.puertos()`, while `SerialPortsFunction` scans `/dev` for tty names matching a fixed pattern and is also private. Two copies of the same behaviour mean a fix to one never reaches the one actually used.

I want one code path for each behaviour. I will make both helpers `internal` and have the handlers call them. `enviarRed` becomes a call to `SendTcpDataFunction(this@TpvImpresoraModule, host, puerto, payloadB64, timeoutMs)()` and still resolves with null. `puertosSerie` returns `SerialPortsFunction()`. The TCP helper receives the module itself, so it needs access to `activo` and `cerrar` to register the live socket and close it. Those members therefore stop being private. I will make them internal rather than public, so they stay inside the module.

The same reasoning applies to the Bluetooth and USB helpers: `adaptadorListo`, `emparejadas`, `enviarPorBluetooth`, `enviarPorSerie`, `usb`, `esImpresora`, `nombreUsb`, `salidaUsb`, `enviarPorUsb`, the `vigilante` timer and `dispositivos`. I could test only through the exposed async functions, but that means setting up promises and queues for every case, and the USB byte handling is easier to check by calling `enviarPorUsb` directly. Internal keeps them out of the public API and lets tests in the same module call them. I am changing visibility only; the bodies of these functions stay the same.

For the persistent USB-serial connection, `serieAbrir` currently takes `clave, vendorId, productId, paridad, baudios`. I will change it to `puerto, baudios, bits, paridad, parada` and pass them to `dispositivos.abrir` in that order. The listing call becomes `dispositivos.adaptadoresUsb()`. `SerieDispositivos` has to expose that method and an `abrir` with the new parameter order. The JavaScript wrapper and its types also have to send the five arguments in the new order. That needs a careful look, because a caller still sending the old order would put a vendor id where the baud rate goes without any error. Argument validation (allowed bit counts, stop bits, parity strings) probably lives in `SerieDispositivos`, and I still need to check it there.

For tests I will use Robolectric with a shadow of `UsbDeviceConnection`. It records everything written through `bulkTransfer` into a shared buffer and remembers the last connection that claimed an interface. The buffer is drained under a lock, because the module writes from its work queue rather than the test thread.

The tests should cover these points. `enviarPorUsb` sends exactly the payload, plus one trailing 0x00 when the length is an exact multiple of the endpoint's max packet size, as its comment states. It picks the first device with the matching ids that has a bulk OUT endpoint, and prefers printer-class interfaces (class 7) in `salidaUsb`. `enviarPorSerie` rejects paths outside `/dev` or paths containing "..". `enviarRed` still clears `activo` after the send and honours the timeout, now through the shared helper. `serieAbrir` forwards its five arguments in the right order. Edge cases include `listFiles` returning null when `/dev` cannot be read, which should give an empty port list, and `getName()` being null for paired devices, where `emparejadas` falls back to the address.